The Bank/getOpenBank reply has its own branch row type, holding branchName and bankCode. BankGetBankBean already models those same rows. Keeping two copies of one shape means they can drift apart. The branches reply should reuse the existing bank-row model. The bank deposit dialog should still list branch names and return the picked branch's name and code exactly as it does today.

Today SubBranchListBean declares its own data list and a nested DataBean with branchName and bankCode getters. BankDepositDialog reads those rows in the requesGetOpenBank callback. It shows the names, or the "该城市暂无此银行网点" title when the list is empty. On a tap it hands the branch name and bankCode to onCallBackListener. BankGetBankBean carries the same row shape. I am making SubBranchListBean extend BankGetBankBean and dropping its duplicate fields. That keeps the callback's SubBranchListBean type and the network mapping untouched. Only the element type the dialog refers to changes, to BankGetBankBean.DataBean. Merging the callers onto BankGetBankBean directly would mean touching the model signature too, so I'm not doing that. I should check that BankGetBankBean's getData and DataBean expose getBranchName and getBankCode under the same JSON keys.

A test should pin down that picking a branch still returns both the branch name and its bankCode, and that an empty reply shows the empty title. The settlement-info photo test also needs the PictureSelector click guard reset, hence the extra waitASecond.